The pending-invoke resolver is still tied to the old bridge host type. The paper session now lives in a dedicated host, so the resolver needs to work against it. Its three-second fallback should also be named as what it is: the timeout path, which settles the invoke with an empty result.

Today TimedResolver holds a BridgeHost and takes one in its constructor. It marks itself active, registers, and posts timeoutTask on host.handler with a 3000 ms delay. When that fires, resolveEmpty resolves the invoke with an empty JSObject. The paper session state (handler, view, capture and flip fields) is moving into PaperHost. ViewPostTask and PaperCaptureLambda hold a PaperHost and the new action classes take one, so the resolver has to take the same type or those pieces will not fit together.

PaperHost exposes a final handler on the main looper, so the postDelayed call stays as it is. Only the field and constructor types change. I am also renaming resolveEmpty to onTimeout, because the method's only role is the timeout fallback. Every caller of the old name, probably the timeout task class, has to switch to the new one, and that still needs checking. A test should pin down two things. With no earlier settle, the timeout resolves once with an empty object. A resolve that comes before the timeout stops a second settle, because the resolver is settled at most once.